Code across modules calls the collection-emptiness helper through the `CollectionUtils2` name in `com.sankuai.ng.commonutils`, including the invoice item check in `ValidAndFetchSellerInfoData`. Every caller should use the single `CollectionUtils` helper instead, so that emptiness checks go through one consistent utility name.

Right now `getDefaultPrintItemList` guards on `invoiceSettings != null && !CollectionUtils2.isEmpty((Collection) invoiceGoodsItems)` before building the print item list. Only the class changes. The call stays `isEmpty` with the same `(Collection)` cast, so the condition and the modifiable-mode branch below it keep their meaning, provided `CollectionUtils.isEmpty` treats null and empty the way the old helper does. I still need to check that for its `Collection` and `Map` overloads. `EmptyUtils` uses both, so any difference would show up there, and a `Collection` one here as well.

This is a project-wide rename rather than a local edit. The import and call site change here, and the same swap happens in the event, settings, broker, network, monitor and dialog classes, plus other files I still need to find by searching for remaining `CollectionUtils2` references. Keeping any file on the old name would leave two helpers side by side. A test should pin down that null and empty `invoiceGoodsItems` still give an empty list, while a non-empty list behaves as before.